The loan application list screen talks to RxJava and the event bus through opaque short aliases: a return type named `d_2`, chains of `.s(...)`, `.h(...)`, `.n(...)` and `.o(...)`, `rxDisposable.b(...)`, and `m.a.a.c_2.c().o(this)`. Nobody can tell at a glance which thread a request runs on, where results arrive, or what registers with the bus. The screen should use RxJava 2's and greenrobot EventBus's ordinary public API, as the related loan and bank-card screens now do. It must build against the standard libraries and behave exactly as it does today.

Every network call on this screen has the same shape. It takes an API method from `VehicleApiManager.getApi()`, calls `.s(h.a.u.a_2.b())`, then `.h(h.a.n.b.a_2.a())`, then `.n(...)` or `.o(...)`, and hands the result to `rxDisposable.b(...)`. `fetchData()` returns `d_2<CommonResponse<CommonList<LoanApplication>>>`. `onCreate` and `onDestroy` call `m.a.a.c_2.c().o(this)` and `.q(this)` around a method annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The names are unclear on their own. The calling pattern reads as subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and add to a composite disposable. On the bus side it reads as getDefault, register and unregister. The sibling screens being converted at the same time, `LoanSubmitActivity`, `LoanInfoActivity` and `BankCardListActivity`, follow the same mapping, so I am fairly confident in it.

Because of this, the screen cannot compile against the real RxJava, RxAndroid and EventBus artifacts, and it hides the threading contract from anyone reading it. The fix is a rename and nothing more. Each alias maps to its public counterpart: `d_2` to `io.reactivex.Observable`, `.s` to `subscribeOn(Schedulers.io())`, `.h` to `observeOn(AndroidSchedulers.mainThread())`, `.n` and `.o` to `subscribe`, `rxDisposable.b` to `add`, and `h.a.r.c_2` to `io.reactivex.functions.Consumer`. I will not touch the logic inside the lambdas, such as the progress-bar handling or the `getFileUrl().get(0)` reads. This change should make no behavioural difference.

One detail needs care. `.n` takes one consumer and `.o` takes two. The `getRenewCommitmentPdf` branch is the only one here that uses `.o`, with a `Throwable` consumer that logs the message. Both become `subscribe`, and overload resolution picks the one-argument or two-argument form by itself. I have to keep the second argument on that branch so its error path is preserved. The anonymous `Consumer` in `checkAndOpenSubmit` overrides `accept` without `throws Exception`. That is legal, because an override may narrow the throws clause, so I can leave it as it is.

I could add imports for `Schedulers`, `AndroidSchedulers`, `Consumer` and `EventBus`, as the other screens partly do. Instead I will write fully qualified names inline and import only `io.reactivex.Observable`, since it sits in a method signature. That keeps each call site a line-for-line substitution and avoids import clashes. A single file is easier to review when the import block barely changes. A later cleanup can move these to imports.

Other code has to agree with this file. `fetchData()` overrides a method in `HlBaseListActivity`, so that base class's abstract signature must now declare `Observable`. That probably changes with it, and I need to check it. `rxDisposable` must be a real `CompositeDisposable` (or something else with `add`) in the base activity. The API interfaces behind `VehicleApiManager` must return `Observable` rather than the alias type. The build files need RxJava 2, RxAndroid and EventBus as real dependencies. Those probably change elsewhere too, and I should confirm them.

The first thing to pin down is that the module compiles and that `fetchData()` still satisfies the base class. Beyond that, a test should register the activity and check that it is subscribed to the default `EventBus` after `onCreate` and unsubscribed after `onDestroy`. It should also check that a click path, for example the purchase-agreement PDF, runs its request off the main thread and delivers the response on it. With scheduler hooks replaced by trampoline schedulers, it can assert that `PDFShowActivity.launch` receives the same type number and arguments as before.